In the setup wizard, going back from the new-profile page to the sessions page keeps the session chosen there. The sessions page's "finish" then no longer ends the wizard. Backing out should forget that choice so "finish" ends the wizard again.

Today NewProfilePane inherits back() unchanged. It returns to the previous page but leaves state.currentSession set to whatever the sessions page picked. The sessions page seems to decide what "finish" does from whether a session is set, so the stale value keeps the wizard from closing. I want NewProfilePane to override back(), call super.back() first so navigation behaves as before, and then set state.currentSession to null. Resetting on the way out keeps the fix local to the page that caused it. The other option, having the sessions page clear the value whenever it is entered, would probably also wipe the value SetupState's constructor assigns at startup. SetupState notes that assigning currentSession resets currentProfile to a blank ProfileState, so a null assignment also drops any half-entered profile. I still need to check that the setter and later reads accept null cleanly.

Alongside this, Gender is now imported from com.garvivel.model, matching the other setup files that moved to the named model and profile types. A test should go from the sessions page into the new-profile page, press back, and assert that currentSession is null and that "finish" then ends the wizard.